The OAuth interceptor helper that appends scope and client credentials to request URLs is named with a typo, "Iterceptor" instead of "Interceptor". This makes it hard to find by search and looks careless. It should be spelled correctly, and its behaviour should not change.

The internal helper getIterceptorHttpUrlWithParams takes the chain's request URL and adds "scope" and "client_id" query parameters, keeping the existing ones. oauthInterceptor calls it and passes the result to getChainRequest before proceeding. The misspelling is the only problem. Because the function is internal, anything in the same module that refers to the old name would break. So I rename it to getInterceptorHttpUrlWithParams and update the call site in oauthInterceptor together with it. Tests in the module probably call the helper directly, so I need to search the project for the old spelling and fix any callers. I am doing a similar spelling fix in App, where initCrashlythics becomes initCrashlytics.

Keeping a deprecated alias under the old name is not worth it. The function is module-internal and has no outside consumers to protect. A test only needs to confirm that the renamed helper still adds the same query parameters and keeps the original parameters.